The year-month picker dialog is a near-copy of the full date dialog: same layout, same title, buttons, animations and listener wiring. Only the returned date text differs (yyyyMM instead of yyyyMMdd). The duplication should go, so fixes in one dialog reach the other. Both must keep returning exactly what they return today.

DateSelectDialog builds its result inline in the sure button's click handler. It formats year, month+1 and day as %04d%02d%02d under Locale.CHINA, puts that under "date" in the result map, and hands it back with mType. DateSelectYMDialog repeats the whole class: the view inflation, title, cancel handling, slide animations, widthScale and dimEnabled. Its only difference is a %04d%02d format. The format is the only thing that varies, so I'll pull it into an overridable protected method that takes the DatePicker. The month dialog can then extend DateSelectDialog, pass through its constructor, and override only that method.

Some other shape, like passing a format string or a flag into the constructor, would spread a mode through the class. An override keeps each dialog's output next to its own code. The month dialog's constructor signature must stay the same so callers still compile. The month+1 offset and the zero padding have to be kept exactly. A test should check that the full dialog still returns an eight-digit yyyyMMdd. It should also check that the month dialog returns a six-digit yyyyMM with the same type and listener behaviour.